The RecyclerView holders across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With a generic findViewById, those casts are redundant and add noise, and lint flags them. We want them gone throughout, with no change in behaviour.

In the LecturesHolder constructor, each of the four views is looked up with itemView.findViewById and then cast by hand: imageView to ImageView, and title, time and content to TextView. When findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The right fix is to drop the cast and let inference do the work. Adding typed helper wrappers or switching to view binding would be far more than this cleanup needs.

The width and height sizing of imageView after the lookups stays exactly as it is. The same pattern appears in LectureRecentHolder, PhotoMHolder, ColumnHolder, CftvHolder, KongZiNewsHolder, CommentHolder and other holders, so they should all be changed together. This only compiles if the project builds against a generic findViewById, which is probably the case but worth confirming. A wrong layout ID still fails at runtime either way. There is no new logic to test; a build check plus a smoke test that these lists still inflate is enough.